The location tracking service has three problems. When Play services reconnects, the service takes another wake lock each time, and stopping the service does not release them all, so the CPU can stay awake after tracking ends. With exactly two transport statuses, every location fix is recorded, even one sitting at a status location. The tracking notification's channel uses the lowest importance, which blocks the status notification instead of just keeping it quiet. The service should hold one wake lock, skip those fixes, and show its status silently.

The wake lock code runs in the connection callback, probably onConnected, after the status is set to "tracking". It builds a new partial wake lock and acquires it every time, writing it into mWakelock. onDestroy releases only what mWakelock points to, so a second connection orphans the first lock and it stays held. I want to take the lock only when mWakelock is null. Releasing and re-taking on each connect would also work, but a single guarded acquire is simpler and matches the comment that onDestroy does the release. The test should take the latest wake lock, force the GoogleApiClient to connect again, idle the looper, destroy the service, and assert the lock is no longer held.

locationIsAtStatus reads entries at retrieveLocationFromStatusNumber, and its comment says it needs indexes 0 and 1. The guard, however, requires size greater than 2. So with exactly two statuses the method returns false and every fix is recorded, even one at the origin or destination. Size of at least two is the correct bound. With fewer than two it still returns false and the location is still recorded. Callers that pass index 1 are covered once two entries exist.

createNotificationChannel uses IMPORTANCE_NONE. The old comment treats that as "no sound". In fact IMPORTANCE_NONE blocks the channel, so the foreground status notification does not show. IMPORTANCE_LOW gives a visible status with no sound and no interruption, which is what was meant. Existing installs may keep the channel's old importance, and that needs a look. The test can assert that the "my_service" channel's importance is not IMPORTANCE_NONE.